The manager that holds the local friend cache is called FriendManager2. That name says nothing about what the class does, and it reads like a leftover copy. I want it renamed across the app and tests to a name that describes its role, so callers such as RemarkActivity read clearly.

RemarkActivity looks up the friend it edits with FriendManager2.getInstance().findFriend(userId). If nothing comes back, it shows the data_error toast and finishes. There is no network fallback. The same singleton is used in GrantTitleActivity, ChatSettingActivity, ChatActivity and FriendInfoApiImpl, and the instrumentation tests poll it. The class is really the holder of the current user's friend list, so I am renaming it to CurrentFriendManager. The method names findFriend, isFriend, loadFriendList, addFriendIntegral and removeNewFriend keep their calls and arguments unchanged.

I considered adding a wrapper or alias and leaving the old class in place, but that would keep two names for one cache. Each caller here only needs its import and call site changed, and comments that mention the old name should change too. This is a pure rename with no change in behaviour. The existing tests, such as ChatSettingsTest and FriendApplyTest, should still pass once they refer to the new name. I still need to search the rest of the project for leftover references to FriendManager2.